The service-context tests set up their environment with a keystore-only shim, and they build stored authentication states with no link to the identity provider that issued them. A new end-to-end authentication test now drives a real sign-in against a local identity provider server through a simulated browser and device. The existing tests need to run on that same host setup so both suites share one consistent environment. Stored authentication fixtures also need to be tied to a specific provider so they look like what a real sign-in would store.

Right now `ServiceContextTest.setUp` calls `AndroidKeyStore.install()` before it takes the Robolectric application as the context and starts the service context. Every test that needs stored credentials builds them with `Fixtures.authState(access, refresh, expiresAt)`. That produces an AuthState that knows its tokens and expiry but has no tie to any identity provider configuration. This was enough when all the tests did was read and write tokens to files. It no longer fits now that an `AuthenticateTest` exercises real browser sign-in, refresh and discovery against an `IdentityProviderServer`.

The new test starts its environment with `Device.start(RuntimeEnvironment.getApplication())`. It builds stale stored authentication with `Fixtures.authState(serviceContext.getIdentityProvider(), "old", refreshToken, ...)`, because a refresh has to know which provider's endpoints to call. I think `Device` probably takes over what `AndroidKeyStore.install()` did and sets up more of the simulated host. If one test class uses the old installer and another uses `Device`, the Robolectric runs could disagree about global state. So `ServiceContextTest` should switch to `Device.start` too, passing the application, rather than keep both entry points in use. I still need to check whether the old installer stays in use anywhere else.

The fixture signature changes to take the provider first. I will update every call in this file instead of keeping an overload without a provider, so there is only one way to make a fake stored state. At each call site the tests pass `provider()`, the local helper returning an `IdentityProvider`, and not the stored `IdentityProvider`. In the put/get test the provider has just been stored. In `readsStoredAuthentication` nothing has been stored through `putIdentityProvider`, so handing the fixture `provider()` is the only option there. I should confirm that `Fixtures.authState` accepts whatever `provider()` returns, given that the new test passes an `IdentityProvider`. `readsStoredAuthentication` now declares `throws Exception`. That is probably because building the provider, or the fixture's service configuration, can throw checked exceptions such as a malformed URI.

The edge cases in these tests stay as they are. An hour-ahead expiry should report between 3500000 and 3600000 ms left. An expiry two hours earlier should report less than -3500000 but stay above `ACCESS_TOKEN_EXPIRATION_NOT_FOUND`. Deleting the identity provider must also clear the authentication. Adding the provider to the fixture must not shift the expiry arithmetic, so those bounds should keep holding without edits.

What the tests should pin down is unchanged. Stored provider and authentication files round-trip, tokens read back exactly, and expiration math is correct. All of it must now hold with `Device` as the host and with provider-bound auth states, so this suite and `AuthenticateTest` run under one environment.